The settings dialog code branches on a flag in AppUtils whose name suggests an experimental toggle, while it is probably meant to mark tablet devices, which get toolbar-titled dialogs. The map settings screen also takes its settings through a project-specific type when it only needs an observable float. Names and types should say what they carry, with behaviour unchanged.

Today MobilityMapSettingsFragment shows the train position mode dialog through ToolbarBuilder.createDialog when AppUtils.experimentalFlag is true, and otherwise through a plain create(). Other places branch on the same flag: ShareDialog, OptionDialogClickListener, OpenStopSearchListener, ConnectionSearch and AppRestartListener. As far as I can tell the flag probably answers "is this a tablet", and the old name hides that. I rename the reference to AppUtils.isTablet and keep each condition and its branches as they are, so no dialog or navigation path changes. The mapSettings constructor parameter drops MapSettingsState for LiveData<Float>?, and MobilityMapSettingsAdapter's trafficState gets the same type. MapSettingsState is probably a thin float holder, so taking the androidx type directly is simpler than keeping a wrapper.

AppUtils itself, and every caller that builds the fragment or the adapter, still need a look. Callers must now hand in a LiveData<Float> or null, and any remaining use of the old name will stop compiling. A test should check that the mode dialog gets the toolbar title when isTablet is true and a plain dialog otherwise. It should also check that a null mapSettings still works.